Each row in a stage's thesis-defense feedback list should name its document by the file name at the end of the document's link and offer that document for download. Rows should no longer show a creation time. The list should rely only on the document link, so every row is titled and behaves the same way.

Right now `convert` sets `tv_title` to `feedbackFileName` and falls back to the last path segment of `feedbackUrl` only when that is null. It also fills `tv_time` from `createTime`. I want the row to depend on the link alone, probably because the feedback data no longer reliably carries a separate file name or time. A fallback chain would keep two sources of truth for the title, so I take the title straight from `feedbackUrl?.substringAfterLast('/')`. I stop setting `tv_time` and keep hiding `tv_download_feedback_file` when the URL is null or empty.

Some edge cases matter. A null URL gives a null title with the download hidden. A URL ending in '/' gives an empty title. A URL with no '/' shows the whole string. `tv_time` may still be in `item_thesis_defense_feedback`, and whether it should go needs a look, along with the `ThesisDefenseFeedback` bean. A test should check the title for URLs with and without slashes, and check that the download view is hidden exactly when the URL is null or empty.